In the tree layout, an edge's route can pass through a node that is neither its source nor its target. Two cases show it. With the default placer, a root has a wide child and a tiny child, and the tiny child has three wide children: the tiny child's connector bus runs through its wide sibling. With PortAlignedPlacer on every node, one child's route to its last child leaves that child's side and crosses a sibling. Edges drawn through unrelated boxes are misleading. Routes should keep clear of every node, and the tests should check this for all nodes, not only the edge's own ends.

Today assertPaths checks each leg only against the edge's source and target boxes, so a route running through a sibling passes the test. In NodeData, the outline that collect builds from rects holds the node's own rect, its occupied boxes and its children's shapes. It does not hold the edge sections to its children. When siblings are packed against each other, nothing reserves the space the child routes will take up. A bus or a bend leg that sticks out past the node and its children's boxes is invisible to the packing, so a sibling can be placed on top of it.

The fix I want is for the legs of a node's sections to belong to its shape. EdgeSection already works out the route inside write(). I'll split that into a route() method that returns the parent's port, the bends and the child's port in layout coordinates. write() then takes the end ports from the front and back of that list. A new addLegs turns each pair of consecutive points into a bounding box {x1, y1, x2, y2}. collect copies the boxes list, adds every section's legs to the copy, and treats the result like occupied boxes, including the swap for swapped orientations. The legs are taken as they lie when the outline is read, which matches the class comment's "as they lie now". Routes are still written at writeBack, so later moves carry along. Reserving a fixed margin around each node instead would waste space and would still miss long buses.

In the test, assertPaths should loop over every node with a NodeCursor and report which source, target and crossed node failed. A new test builds both six-node cases, lays each one out, asserts the paths, and removes the nodes before the next case. Existing tests go through the stricter assertPaths as well, so they need to keep passing.